Incremental Firestore fetches for top content, and likewise banners, news, videos, games and configuration, can silently miss documents. A document updated while a query is in flight gets skipped for good. Every document updated after a fetch begins should be picked up by the next run.

Right now TopRunnable queries for documents whose updatedAt is strictly after lastFetchTimestamp. After a non-empty result it stores the merged list and then records DateUtil.getCurrentTime() as the new last fetch time. That time is taken after the network round trip and the merge. Any document updated between when the query is evaluated and when that timestamp is written falls below the next run's lower bound, so it is never fetched. The fix is to capture the current time just before issuing the query, hold it in a field, and store that value instead. Re-fetching a document updated during the window is harmless because the results are merged anyway. Missing it is not harmless.

The empty-result branch already leaves the stored time alone, and it stays that way. The ordering comment about writing the list before the time still holds. The same pattern exists in the banner, in-app banner, news, configuration, video and game runnables, so I update them all together.

A test should stub a document updated after the query starts but before completion, then check that the stored fetch time precedes it and the next run returns it. Clock skew between the device and the server is a separate issue that this fix does not address.